The GraphQL model classes, GraphQLPhrasesAnalysisItem among them, no longer line up with the helper APIs they call. The generated deserializer classes and the mutating visitor now expose their entry points under different names. Serialization through the JSON generator can also fail with an I/O exception that the serialize override does not declare. These models need to compile again against the current deserializer and visitor APIs, and they need to report I/O failures during serialization honestly, so that model parsing, JSON output and visitor-driven copying keep working across the whole model package.

Today GraphQLPhrasesAnalysisItem does three things that touch outside APIs. Its serialize override converts the model to a flat buffer and position and hands them to GraphQLPhrasesAnalysisItemDeserializer.serialize. Its deserialize builds a FlatBufferBuilder of size 128, calls the deserializer's parse, and wraps the resulting offset in a root table tagged with the short 26. Its visitor method runs the mutating visitor over getGraphSearchQuery and getGraphSearchInlineActorProfile, and copies the model through ModelHelper.copyIfNeeded the first time a child comes back as a different object.

The need comes from the APIs these calls depend on. The deserializer's entry point is now deserialize rather than parse, and the visitor's method is now visit rather than visitModel. Writing JSON can throw IOException, and serialize does not declare it. The sibling models I'm touching — GraphQLPhrasesAnalysis, GraphQLPrivateReplyContext, GraphQLPeopleYouShouldFollowFeedUnitItem and GraphQLPlaceSuggestionInfo — have the same three mismatches.

I'll rename the calls and add throws IOException to serialize, importing java.io.IOException. That keeps each model's own logic exactly as it is. I could catch the IOException inside serialize and wrap it in an unchecked exception, but that would hide real write failures from callers and would differ from the other models I'm changing. Adding the throws clause also needs a check that the overridden interface method allows a checked IOException; I expect it does, since Jackson-style serializer signatures usually declare it. I also need to confirm that the generated deserializer really exposes deserialize(JsonParser, FlatBufferBuilder) with the same int-offset return, and that visit returns a type I can cast to GraphQLGraphSearchQuery and GraphQLProfile.

Beyond the renames, nothing else should change. The copy-on-first-change behaviour stays the same, with identity comparison and null passed to copyIfNeeded for the first copy. The root wrapping with tag 26 and slot 1 stays the same too. Every other model in the package that still calls parse or visitModel will need the same update; the ones not shown here still need a look. A test should round-trip a GraphQLPhrasesAnalysisItem through deserialize and serialize and compare the JSON. It should also check that a visitor which leaves both children unchanged gets back the original instance. A visitor that replaces both children should get a single new copy holding both replacements, with the original left untouched.